Analytics calls across the keyboard go through several differently named entry points for the same job: logEventWithParams, logSessionEvent, log, logUiEvent, trackSessionEvent, trackEventWithParam, and in places a separate EventTracker. Every caller has to guess which one fits its arguments. We want a single, consistently named way to record both parameterised events and session events, so analytics code reads uniformly and new call sites don't invent yet another variant.

In the voice input controller, the failure handler records the error code string with Analytics.logEventWithParams(nameId, "error", codeStr). Starting a translation source logs its voiceLocale under "language" the same way. On success the controller sends VOICE_TYPING_SUCCESS with a params object and then calls logSessionEvent with a KeyboardSessionEvent.Voice built from the recognised text. Other listeners reach the same facade through log, logUiEvent, trackSessionEvent or trackEventWithParam, and the clipboard back button and the AI pro action go through tracking.EventTracker. Nothing about the events themselves explains the spread. It is only names that drifted apart.

I'm folding all of these into overloads of Analytics.track: one for an event plus a key and value, one for an event plus a params object, and one for a KeyboardSessionEvent. I'm not keeping the old names as thin aliases, because they would let the drift continue. The payloads at each call site stay exactly as they are, except that the two EventTracker sites switch from KeyboardEvents.KeyboardSessionEvent to KeyboardSessionEvent.UiEvent. The AnalyticsLogger calls next to them are a separate channel and are left alone. Each overload has to route to the same backend the old method used, and overload resolution between the params form and the key/value form needs a look. A test should check that the voice error, translation-language and success paths each still emit the same event name, keys and session event as before.